The template-list screen content builds its modifiers through opaque helper calls: single-letter functions with positional floats and integer masks. Nobody can tell at a glance what padding or sizing the column and search field get. Its search field also still uses the old in-house material TextField, while other screens are moving to Material 3. I want this screen to state its layout with the standard named Compose modifiers and to use the Material 3 text field. The layout should stay exactly as it is, so the screen can be read and kept consistent with its neighbours.

In the template-list case of ScreenContentLambda, the column modifier comes from androidx.compose.foundation.layout.a_2.k applied to c_2.b(Modifier) and paddingValues. That result then goes through a_2.n(filled, spacing, 0f, 2). The search field's modifier is a_2.o(c_2.c(Modifier), 0f, 0f, 0f, spacing, 7). The names are unclear, so I have to infer the meaning from arguments and call sites. c_2.b appears to be fillMaxSize and c_2.c appears to be fillMaxWidth. a_2.k looks like padding taking PaddingValues. The trailing integers look like default-argument masks. With mask 2 on a_2.n, only the horizontal value is supplied and vertical takes its default. With mask 7 on a_2.o, the first three sides default and only bottom is set. The node content comes from androidx.compose.ui.layout.a_2.n(columnModifier), which is the modifier materializer.

So the intended layout is a column that fills the size, is inset by the scaffold padding, and has 16 horizontal padding on each side. Inside it sits a full-width field with a 16 bottom gap. I'll write exactly that: Modifier.fillMaxSize().padding(paddingValues), then .padding(horizontal = spacing.dp), and Modifier.fillMaxWidth().padding(bottom = spacing.dp). I'm keeping the single `spacing` value because the comment says the side padding and the bottom gap are meant to be the same 16. I'm not rewriting the surrounding composer group bookkeeping (startReplaceableGroup, remembered setter, end(false)). That pairing is fragile and outside this task.

The materializer call goes through FoundationCalls.modifierMaterializerOf, matching how the menu and share-sheet files are being moved. The text field goes through Material3Calls.TextField, with the same positional arguments it passes today. I still need to check that the Material 3 entry point accepts that argument order: query, onQueryChange, modifier, the two booleans, nulls, placeholder, leading icon, and the trailing icon lambda. I also need to confirm that the FoundationCalls and `dp` references resolve in this file. Adding the fillMaxSize, fillMaxWidth and padding imports and dropping app.material.TextField is enough only if those two are already imported.

A test should pin the visible layout. The column should be offset by the scaffold inner padding plus 16 dp on left and right, with no extra vertical padding. The search field should span the padded width with a 16 dp gap below it. The field should still show the current query, route edits through the remembered setter, and render the placeholder, leading icon and trailing icon.